The listener and callback classes that the artist search screen wires up have numbered or generic names, such as ArtistQueryListener2, ArtistListCallback, ArtistScrollListener and ArtistRetryListener. Near-identical classes for other artist screens differ only by a trailing digit (ArtistScrollListener2, ArtistRetryListener2), so it is hard to tell which screen a class belongs to or to move between the fragment and its helpers. Each helper should have a name that says which screen it serves and what it does. App behaviour must stay exactly the same.

SearchFragment2 builds everything through small package-level helper classes. There is a query listener, a result callback passed to ApiRequestTask, a click listener handed to AppHelper, a scroll listener for paging, an item-touch listener and a retry listener on the empty view's try button. Their names do not tie them to this fragment. ArtistScrollListener here sits beside ArtistScrollListener2 in ArtistsFragment. ArtistRetryListener sits beside ArtistRetryListener2. The query listeners are numbered 2, 3 and 4 across the search, list and offline screens. Nothing is broken, but the names carry no meaning. The sibling fragments are being cleaned up the same way, so this screen has to follow.

I'm renaming each of these helpers with an ArtistSearch prefix and a role suffix: SubmitListener, ResultCallback, ClickListener, ScrollListener, ItemClickListener and RetryListener. "Submit" fits the query listener because it only acts in onQueryTextSubmit and returns false from onQueryTextChange. I considered folding the look-alike search and list helpers into shared generic classes. Each one takes a concrete fragment, though, and reads package-private fields like apiClient, page, refreshing, artists and adapter. Sharing them would need a common interface across fragments, and that is a behaviour-bearing refactor, not a naming fix. The classes have to stay in the same package so that field access keeps compiling.

The constructor calls in this fragment have to change. Anything else that still refers to the old names probably needs a look too, since other files change alongside and old names like ArtistItemClickListener are being reused or dropped elsewhere. Behaviour must not move. A test should pin down that submitting a query with a network resets page to 1, clears refreshing, stores the query with spaces as "%20" in AppConfig.lastQuery, clears artists and triggers loadResults. Without a network, it should only show the err_internet_not_conn toast. A clean build with no leftover references to the old class names is the other check.